When comment results are delivered on the main thread (comment count updates, post results, loaded comment lists), looping over the registered listeners can crash with a concurrent modification error. This happens if a listener is added or removed during notification, for example when a screen closes from inside a callback. Notification should keep working no matter how registrations change while it runs.

The three main-thread runnables in CommentManager loop directly over the `listeners` collection. One follows a successful post and calls onCommentCountChanged and onPostResult. One follows loading and calls onCommentsLoaded. The last is the generic post-result path. If a callback registers or unregisters a listener, or another thread does so while the loop runs, the iterator fails. That is probably a ConcurrentModificationException, assuming `listeners` is a plain list. I plan to take a copy inside `synchronized (listeners)` into a new ArrayList, then iterate the copy outside the lock. Listener code then never runs while the lock is held. This only works if add and remove also synchronize on `listeners`, and I still need to check that.

I could swap the collection for a CopyOnWriteArrayList instead. The snapshot keeps the field's type and declaration unchanged. One consequence of the copy: a listener removed during a pass still gets that pass's callback, so callbacks must handle an already-detached listener. A test should register a listener that unregisters itself, or adds another, inside onCommentsLoaded and onPostResult, and assert that no exception is thrown and every original listener is notified.